The track-info flow in the Audio activities calls `removeDialog` and `showDialog` with bare numbers: 3 for the "getting track info" progress dialog and 2 for the scrollable track-info message dialog. A reader can't tell which dialog each call touches without looking up what the numbers map to, and even the comments talk about "dialog 3" and "dialog 2". These calls should name the dialogs they refer to, so the code is readable and a renumbering can't quietly break one call site. Runtime behaviour should stay exactly the same.

In this subclass of Audio358429, three places work with dialogs by raw id. The track-info callback and the blank-track runnable both remove dialog 3 (the progress dialog), reset `metadataTask` and `gettingTrackInfoItem`, fill in the `trackInfo*` fields, set `showingTrackInfo` and then show dialog 2. The unavailable runnable removes dialog 3 and shows a toast. The comments repeat the numbers, so they explain nothing. I plan to use the named ids `DIALOG_PROGRESS_GETTING_TRACK_INFO` and `DIALOG_SCROLLABLE_MESSAGE`. They are reachable from Audio358429, and I need to confirm that their values really are 3 and 2 before relying on them. Because this class extends Audio358429, I can refer to them unqualified. Top-level helper classes such as Audio358429ShowTrackInfoCallback have to qualify them with the class name.

Writing local constants here would just duplicate the mapping, and that is the very thing that lets call sites drift apart. Only the ids change. The order of steps stays the same: remove the progress dialog, then set the fields, then set the flag, then show the dialog. The comments should describe the dialogs by role instead of by number. The same pattern exists in Audio358436, Audio358441 and the Audio358429 helper classes, so I'll change all of them together to keep them consistent. A test should check that each path dismisses the progress id and, on success or a blank track, shows the scrollable-message id with the track fields already filled in.